Tests that each imitate a fresh app process can be corrupted by a previous test. HTTP replies from that earlier test can still be in flight when the next test's setup clears the session and caches. When they land afterwards, they repopulate state the new test assumes is empty. Each test should start from a genuinely clean process.

Today `freshProcess` in `AppTest` clears the access token and header auth name in `RenvatixManager`, empties the lamps and scenes held in memory and in the cache, and idles the main looper. It does not wait for network calls the previous test started through the `HttpUtils` OkHttp client. A reply that arrives after this reset is handled inside the new "process" and probably restores lamps, scenes or session data that the test expects to be absent. That makes results depend on test order and timing.

The subclass `LampAppTest` already has a suitable check in `idleFor`. It waits for `HttpUtils.getInstance().dispatcher().runningCallsCount()` to reach zero. I'll move that wait into `AppTest` as a shared `awaitReplies` helper. `freshProcess` will call it first, so stray replies are handled before the reset and are then wiped by it. `idleFor` will call the helper too, and `LampAppTest` then no longer needs its `HttpUtils` import. Calls that are only queued and not yet running are not counted, which probably needs a look. A test should show that a request left running at the end of one test leaves no lamps or scenes behind in the next.